The base fragment's progress helpers are misleadingly named. The method that sounds like a query about whether progress is showing actually dismisses the waiting dialog, and the "show" flag's meaning is unclear. Callers read as if they never hide progress. The API should say what it does.

Today BaseFragment offers setProgressShowing(boolean show), which passes the flag to the activity's showWaitingDialog. It also offers isProgressShowing(), which calls dismissWaitingDialog and returns its result, or false when there is no activity. A separate hideProgress() only calls isProgressShowing(). Every screen, including SalonInfoFragment's success and failure callbacks, ends its request by calling isProgressShowing() and throwing away the result. That reads like a no-op query, and it invites someone to delete it and leave the dialog stuck. I want one pair of verbs: a show method whose parameter is named for what showWaitingDialog probably does with it (cancelable), and a void hideProgress that dismisses directly. That replaces the wrapper instead of adding a third name.

Both methods keep the getMainActivity() null guard and synchronized. Dropping the boolean means I still need to check that no caller uses it. Every fragment and listener that calls the old names has to move over at the same time, or the build breaks. I also need to look at callers beyond these screens. A test should check that the dialog appears when a request starts and is dismissed on both success and failure. It should also check that calling either method with no attached activity does nothing.